The generated voice views, including the main view header, still bind their subviews through a small local mechanism made of ViewFinder, BindingTarget and ViewBinder. The rest of the project is moving to the AndroidAnnotations view API. These views should use that standard binding contract as well, so there is one binding path to maintain and read. Behaviour has to stay exactly the same. Each view inflates its layout once, looks up the same ids, assigns every field before any click handler is attached, and skips the listener quietly when a view is missing.

VoiceMainViewHeader_ implements ViewFinder and BindingTarget and holds a private ViewBinder. During construction, inputView swaps its own binder in with ViewBinder.swap, registers the view with ViewBinder.bind, and then swaps the previous binder back. In onFinishInflate the layout voice_main_view_header is inflated into the view once, guarded by the inflated flag, and viewBinder.inject(this) is called. That call ends up in bindViews. There the view is handed a finder whose findView resolves ids through findViewById. Because findViewById returns null for ids outside the tree, the result is nullable.

Nothing here is broken. The issue is that these interfaces are a private copy of a contract AndroidAnnotations already provides, with the same shape. HasViews maps to ViewFinder, with internalFindViewById in place of findView. OnViewChangedListener maps to BindingTarget, with onViewChanged in place of bindViews. OnViewChangedNotifier maps to ViewBinder: replaceNotifier for swap, registerOnViewChangedListener for bind, and notifyViewChanged for inject. Since the mapping is one-to-one, I'll move to the library types instead of keeping a wrapper or an adapter over the unnamed ones. An adapter would only keep both vocabularies alive.

In this class the change is the three imports, the two implemented interfaces, the field type, the three calls in inputView, the call in onFinishInflate, the two override names, the finder parameter type, and the twelve finder lookups in the binding body. I'll keep the variable names viewBinder and previousViewBinder and the finder parameter. The ordering in the body has to stay untouched. Every field, from ivInfoFollow through ftRank, plus the local tvForcast (looked up from R.id.tvForecast), is assigned before any listener is set, because the listeners read those fields back. The six handlers keep using ?., so an absent view simply gets no listener. I also need to preserve the swap-and-restore in inputView. If the previous notifier is not put back, a nested generated view being constructed could register against the wrong notifier.

The same edit applies to the sibling generated classes: VoiceMainView_, VoiceMainViewContent_, VoiceBigGiftView_, VoiceSmallGiftView_, and probably others in the module. They all follow the same pattern. VoiceBigGiftView_ names its registration method loadAnimation rather than inputView, so a search by method name alone would miss it. VoiceMainViewContent_ calls initViews at the end of its binding method, and that has to stay last. The build also needs the AndroidAnnotations API on the compile classpath. If the unnamed types have no remaining users they could go, but that still needs a look across the project.

One edge case is whether internalFindViewById, in the library version being used, matches the nullable generic signature these classes override. If it doesn't, the override won't compile and the T? return would need adjusting. Another is that notifyViewChanged must still fire only once, which the inflated flag keeps guaranteeing. Whether registration order or listener dispatch differs from ViewBinder when several listeners are registered is something I should check, though each notifier here only holds this one view.

A test should inflate VoiceMainViewHeader_ through each constructor and confirm that every bound field, such as tvName, rivAvatar and ftRank, is non-null after onFinishInflate. It should also confirm that clicking a bound view invokes its handler. A second case should inflate a layout lacking one of the ids and confirm no crash occurs. For VoiceMainViewContent_, the test should check that initViews runs with recyclerView, cacheImage and swipeLayout already set.